When the test host starts an activity, the activity gets the caller's own Intent, so its extras are the same objects the test built. A real device delivers a parcelled copy. Tests can therefore pass on sharing that production never has. Activities should receive a system-like copy.

Today the start method in AppHost passes the caller's intent straight to Robolectric.buildActivity. Whatever the activity reads from its extras, including Parcelable or Serializable objects, is the very instance the test created. Mutations, identity checks or objects that would not survive parcelling all behave differently from a device. The fix is to round-trip the intent through a Parcel before building the controller. I write it with writeToParcel, rewind with setDataPosition(0), read it back with Intent.CREATOR, and set the extras class loader to the app's so the app's own Parcelables unparcel. The Parcel is recycled in a finally block.

If parcelling throws, I fall back to the original intent with runCatching and getOrDefault rather than failing the start, because some test intents may carry extras that can't be written. The flag checks for CLEAR_TASK and CLEAR_TOP stay on the original intent. The chat tests get more exact in the same go. They read toast text from the toast's TextView through a small helper, and the deep-link case now waits for a "not found" message instead of any toast. A test should pin down that an extra read in the started activity is a distinct copy that still equals the one the test supplied.